The hand-written deserializers for the HCI model classes, HCIGisRouteSegment among them, cast optional fields to the nullable type they already have, for example `dirTx as String?` or `dist as Int?`. Each of these casts does nothing and raises a "no cast needed" compiler warning, which buries warnings that matter. I want these redundant casts gone across the affected serializers so the build is quieter. Decoded results must stay exactly the same.

In the companion deserializer of HCIGisRouteSegment, the constructor call picks each field by testing a bit in `seen`. If the bit is clear it uses a default. The nullable fields (dirTx, dist, durS, icoX, manTx, name, polyE, polyS, rNum, targetName) are cast to `String?` or `Int?` even though their locals probably already have exactly that type. The cast therefore adds nothing and only produces a warning. Dropping it leaves the expression `if ((seen and N) != 0) x else null` with the same type and value. The bit tests and the null defaults stay as they are, so a missing field still decodes to null.

I keep the other casts in that call: `man as HCIManeuverType`, `ori as HCIOrientation`, `rType as HCIRouteType` and the list casts for edgeL, msgL and rRefL. Their locals are probably nullable or untyped placeholders, so those casts really narrow the type and the code will not compile without them. The same cleanup applies in sibling files: HCIConnectionScoring, HCIHimMatchError, HCIFareToken, HCIDirection, HCIGisRoute and HCIGisFilter. Some of those, such as HCIGisRoute and HCIGisFilter, drop the cast from calls to decodeNullableSerializableElement, because that call already returns the nullable element type. I still need to go through the remaining serializers for the same pattern. A test should decode segments with each optional field present and absent, and check the values and nulls are unchanged. The compile should also show no new errors.